The coupon submit action reads `userSelectedGoldAmount` and `bestCouponCode` directly as fields on its source object. It should read them through the source's getters, which is how related code now reaches state. This keeps it compiling and in step with how the source exposes its data.

Today `CouponSubmitAction.invoke` has two branches, case 0 and default. They do the same thing: they take `source.userSelectedGoldAmount`, pass it through `AppExtensionsKt.orZero`, read `source.bestCouponCode`, and hand both to `onSubmit`. The source probably exposes these values as properties, not public fields, so from Java they have to be reached with `getUserSelectedGoldAmount()` and `getBestCouponCode()`. The slider handler elsewhere makes a similar move, to `setFloatValue` and `getFloatValue`, so I am following that pattern.

I only swap the accessors in both branches. I am not merging the duplicate branches, because the switch on the index is how this function object is shared. Behaviour should stay the same. A null amount still becomes zero through `orZero`, and a null coupon is still passed through unchanged, as the comment says. A test should check that `onSubmit` receives zero when no amount is selected and receives null when there is no best coupon, for both branches.